The codebase keeps two home-made holders, UnitResult and UnitValue, whose only job is to expose Kotlin's Unit as an INSTANCE field. Composable lambdas such as SectionContentLambda return through these wrappers instead of Unit itself. This indirection confuses readers and duplicates a standard-library value. Every call site should return Kotlin's own Unit directly, and the redundant holders should go away.

Right now every branch of SectionContentLambda's variant dispatch ends with return UnitResult.INSTANCE. That is a field on a small Kotlin class declared alongside the coroutine-marker shims, and all it holds is Unit. UnitValue does the same thing and also has a second field named a. Neither adds behaviour. So I want to remove both declarations and point every user at kotlin.Unit. From Java that means importing kotlin.Unit and returning Unit.INSTANCE. From Kotlin it is just Unit. I could keep one wrapper as a shared alias, but that leaves the same needless indirection in place. Using the real type also makes the declared kotlin.Unit locals read naturally.

Because the holders are deleted, this is all or nothing. Every reference in the project has to move at the same time, or compilation fails. That includes DownloadItemContent, PlayerMenuAction, NavItemContent, AsyncActionBlock, SettingsContentLambda, ComposeLambda2, and the Kotlin lambdas in VodScreen and ContextLambda. UnitValue.a still needs a project-wide search for callers. In this file the Javadoc on the run method also mentions UnitResult, so it should name Unit.INSTANCE instead. Behaviour stays the same because the value returned is identical. A test can simply check that each branch still returns Unit.INSTANCE.